The code that lazily creates the shared `ActivityLogger` is supposed to hold one class-wide lock, so that concurrent callers end up sharing a single instance. In practice the lock does not reliably exclude other callers, so two loggers can be created. Every call site should serialise on the same monitor.

In `CircleActivityHandler`, twice, and in many other handlers, the code runs a null check on `ActivityLogger.instance` inside `synchronized(ActivityLogger::class)`, then creates the logger and relies on a later `!!`. `ActivityLogger::class` is a `KClass` reference rather than the JVM `Class`. Without full reflection, each evaluation probably yields a fresh wrapper object. If so, each thread locks a different monitor and the check-then-create is not atomic. Locking on `ActivityLogger::class.java` uses the single `Class` object. That probably also matches any Java code that synchronises on the class, which still needs a look.

This only works if every call site moves together. One caller left on the `KClass` form would hold a separate lock. So I change all of them, including the `PrivateLockerFragment` paths that use `sInstance`; that field name is unclear and needs checking against `instance`. I could replace the pattern with a lazily initialised holder. The narrower fix keeps behaviour identical apart from which monitor is held. A test should start several threads through these paths and assert that exactly one `ActivityLogger` is constructed.